The shared play-module APIs this corridor call screen depends on have been renamed: the playback presenter, the cover view adapters, the password-dialog helpers in PlayModuleUtils, the talk-support checks, the network-check callback and several video-window listener callbacks. The fragment still calls and overrides the old names, so it no longer builds and its overrides no longer line up with the listener interfaces. It needs to move to the current names with no change in behaviour. Answering, talking, password entry, network prompts and the held-back talk request on reused streams must all keep working as before.

The fragment is a thin layer of glue. Most of its methods pass calls on to the PlaybackView presenter, to the CoverViewAdapter or SmartCoverViewAdapter controller, or to PlayModuleUtils. The rest override callbacks from the video view's window listener and from ActionCallback. Most of those names have changed in the shared module. So nearly every method needs retargeting: bindVideoView, handleVideoUrl, handleNetworkChange, init, refreshChannelState, checkNetwork, verifyPassword, the password-dialog helpers, the flow and talk helpers, the cover setters, and DialogUtils.dismissAll. The other corridor fragment and the cloud playback fragment are being moved to the same vocabulary, for example onDialogShowing, onCellularConfirmed and setPlayMode. That confirms the target names.

The risky part is not the simple call-site renames. It is the names that are reused with a different meaning. The window listener's onWindowAudioChanged now names the callback that used to be onWindowStopRequested. The old onWindowAudioChanged, the one that reopens audio and sends the pending talk request, becomes onWindowBuffering. In ActionCallback, onNoNetwork now names what was onNetworkUnusual, and the old onNoNetwork becomes onDialogShown. If I rename in place by old name I will attach the wrong bodies. So I match each override to its new callback by meaning, one at a time. The "resume only" body has to land in the new onNoNetwork. The "plain reopen returns early" body belongs in onDialogShown. The stop-as-pause logic goes into the new onWindowAudioChanged. The comments in the talk request path and in onWindowReady that name the other sender of the held-back talk request must say onWindowBuffering afterwards, or they will point readers at the stop handler.

A second trap is that isTalkSupported has been split into two checks. The three requestTalk call sites take hasAudioTalkV1. The talk-success path that sets talk audio takes hasAudioTalkWithShare. I want to check that mapping against the module before committing, because swapping them would compile and still change behaviour. The password helpers now collapse onto one pair of overloads. dismissPasswordDialog(activity) and closePasswordDialog(activity, winID) both become dismissVideoEncryptDialog, and the window-scoped form must keep its winID argument. The dialog's device argument moves from getDeviceName to hasTcmAbility. PasswordDialog.getWinIndex becomes getWindowId.

Some renames read oddly. showLoadingView and hideLoadingView become exitFullScreen and enterFullScreen. showRefreshing and showLoading become showLockButton and hideLockButton. init becomes stopAll. onVideoUrlChanged, onWindowReopen and onWindowPlayRequested become showToast2, onPause2 and onReplay. I treat these as the current names for the same entry points, which is probably right, since the sibling fragment already uses exitFullScreen and enterFullScreen in its dialog callbacks. Still, I should confirm in the base class and the presenter that each override really binds, using @Override as the guard.

Nothing in the control flow should move. The reusePending and reuseRefresh handshake stays as it is. So do the RECORD_AUDIO permission gate and the CAN_PLAY, RTSP_AUTH_FAILED and VIDEO_KEY_ERROR property updates. The permission request only changes from permissionHelper to eventHelper. The device lookups move from queryDevice to getDevice on both the biz object and the cache manager.

A test should pin down a few things. The held-back talk request is sent exactly once, whichever of onWindowReady or onWindowBuffering fires first. A stop request on a null source or an LCChannel still pauses. With no network, a plain reopen does nothing while other actions report the network as unavailable, and on an unusual network only resume proceeds. The password dialog is dismissed only for the matching window. A successful talk sets TALK_OPENED and talk audio only for the selected LCChannel window.